Several methods in the max-cache group summary bean wrap a parameter in a one-element array and then read it back through index zero. This happens when a tree node is selected from a logical device, array or resource row, and again when the arrays tree is handed to the helper. The wrapping does nothing but obscures what is compared and passed, which makes the selection logic harder to read and review. Sibling max-cache classes are being cleaned of the same pattern. The wanted outcome is that each method uses its parameter directly, with identical selection and tree-setting behaviour.

Right now, the method that takes an LDGroupSummaryTable selectedNode builds a one-element array around it. It then compares the first child's MaxViewNode id to selectedNodeLDGroupSummary[0].getNodeID(). The two ResourceNode variants do the same thing with selectedNodeResourceNode[0].getId(). One of them checks a device's own id and then loops over its logical children. The arrays-tree setter wraps arrayTree in an array and passes arrayTreeNew[0] to getHelper().setMaxCacheArraysTree. In every case the element at index zero is exactly the reference that went in, so the array carries no value and has no side effect.

The underlying need is readability. A reader sees an array and starts looking for a reason: maybe the value is mutated from a lambda or an inner class, or maybe it gets reassigned. Neither happens here. Each array is created, read once or a few times at index zero, and then dropped. The same idiom shows up in the helper's getters, in the locate dialog bean, in the RAID level and logical selection beans, and in the chunk handling of the operation class. All of those are getting the same cleanup, so this file should match.

I could leave the wrappers and just rename them, or copy the parameter into a plain local. Neither beats using the parameter directly. A local copy only repeats the parameter under a second name. Keeping the arrays keeps the false hint that something is captured or mutable. So I drop the array declarations and substitute selectedNode and arrayTree at each use site. I leave everything else alone: the null-check logging, the deselect, expand, select and render order, and the try blocks.

On edge cases: each method logs a trace when its argument is null and then carries on anyway. With the wrapper, a null selectedNode caused a NullPointerException at selectedNodeLDGroupSummary[0].getNodeID(). After the change it throws at selectedNode.getNodeID() instead. The failure point and exception type stay the same, and whatever the surrounding try does with it is untouched. I am not fixing that in this pass, because it would change behaviour; it deserves a separate look. The comparison still short-circuits on a null device id before calling equalsIgnoreCase, so that guard keeps its meaning. For the setter, passing null forwards null to the helper exactly as before.

Nothing outside this file depends on these local arrays, since they are method-scoped. The helper's setMaxCacheArraysTree signature stays the same. The sibling changes in the helper getters and the other beans are independent and stay consistent with this one. After editing, I'll check that the ResourceNode and LDGroupSummaryTable imports are still used, which they probably are through the parameter types, so nothing is left dangling.

A test should pin down the selection behaviour rather than the refactor itself. Given a tree whose selected node has a devices child with a matching id, compared case-insensitively, that child should become selected and the parent expanded. In the resource variant, the first matching child should win, and a device id match should take priority over examining logical children. With no match, selection stays unchanged. The arrays-tree setter should hand the identical TreeNode instance to the helper, so getMaxCacheArraysTree returns the same reference.